In the expandable, draggable list with sections, a child row sometimes keeps the dragging background after a drag ends. Because views are recycled, it can also show up on unrelated rows after scrolling. Rows that are not being dragged should always show their normal background.

In onBindChildViewHolder, a long-press listener on the child's itemView paints a dragging background. Binding never resets that background, though. Once a view has been painted, it keeps the drag look when it is recycled and rebound to another child. It also keeps it when the drag stops without something explicitly restoring it. The fix is to remember the background the layout gives the row, by reading itemView.getBackground() in the MyChildViewHolder constructor and storing it in a Drawable field. On every bind where the row is not being actively dragged, I put that stored background back.

I only restore it when the holder's drag state flags lack Draggable.STATE_FLAG_IS_ACTIVE. An item being actively dragged can be rebound mid-drag, and wiping its highlight then would flicker. I store the Drawable object itself rather than re-inflating or hardcoding a colour, so a themed or null background comes back exactly as it was. A test should check that a row bound after a drag shows the default background, and that an actively dragged row keeps its dragging look when rebound.